Two problems with the helpers here. Notifications still rely on the old Notification constructor, which newer Android SDKs no longer support well. And the WhatsApp share link breaks or truncates the message when it contains spaces, Arabic text, "&" or "#". Both should work reliably.

The notification helper builds its object with `new Notification(icon, appName, when)`. That constructor is deprecated. It also leaves the title and body to be filled in some other way, probably through the old latest-event-info call further down, which I still need to check and drop. I'll switch to `Notification.Builder(context)` and set the small icon, the ticker from `appName`, `when`, `title` and `message` in one chain. The `defaults |=` lines for sound and vibrate can stay as they are, since they modify the built object. I need to confirm that `title` and `message` are in scope at that point.

The WhatsApp helper concatenates `message` raw into the `wa.me` query. Any space, `&`, `#` or non-ASCII character either ends the `text` parameter early or makes the URI malformed. Wrapping `message` in `Uri.encode` fixes this without pulling in `URLEncoder`. `URLEncoder` would turn spaces into "+", and I'd rather not rely on WhatsApp decoding that. I'm leaving `number` alone because it is expected to be digits only. A test should check that a message with Arabic text, spaces and "&" arrives intact in the `text` parameter.